The help menu handler and similar navigation call sites refer to navigation types by opaque single-letter names such as `androidx.navigation.c` and `k`, and call methods like `n`. This makes the code hard to read and maintain. It should use the readable NavController, NavOptions and navigate names.

Today the menu handler in CallbackAdapter2 consumes only the `R.id.actionHelp` item. It fetches a controller typed as `androidx.navigation.c` from `ComposeUtils.findNavController(fragment)`. It then calls `n` with a `FaqNavDirections` for `FaqSection.DIRECT_DEBIT` and an `androidx.navigation.k` carrying slide-in/slide-out animations. Nothing is functionally wrong, but the names say nothing about what they are. The same pattern repeats in LinkAccountClickListener, FragmentClickListener, ActionDispatcher and others, so I'm renaming consistently across all of them rather than adding per-file aliases.

I'm substituting `NavController`, `NavOptions` and `navigate` exactly, and keeping the constructor argument order and animation resources identical. The controller's type and method names must resolve to these names project-wide, which probably needs a look in ComposeUtils and the navigation classes themselves. Some sites elsewhere still call `m`, and I'll leave those alone here. A test should confirm that tapping help still navigates to the FAQ direct-debit section with the same animations and returns true, and that other items still return false.